The TimeMap constructor is hard to read and maintain. It reads its configuration row through a parameter named `ai`, and it wraps the DstTable construction in a try/catch for IOException that can never fire. That catch block prints "Couldn't create dsttable!" on a path that does not exist, which misleads anyone reading the code or debugging DST handling. The constructor should read plainly, with a meaningful parameter name and no dead error handling. Map construction, DST setup, fallback chaining and item attachment must behave exactly as they do now.

Right now the constructor indexes a zone row through `ai`. Slot 0 is the name index, 1 and 2 are the offsets, 3 selects DST-table use, 4 is the transition table or -1, 11 enables DST, 13 is the fallback row or -1, and 14 onward are `clockmodel.items` indices. The DstTable creation sits inside a try whose only purpose is the `if (false) throw (IOException)null` line, which exists just to make catching the checked IOException legal. The DstTable constructor takes an int array and a key and declares no IOException, so that catch is unreachable. Any runtime exception, such as a bad table index, already propagates past it. Removing the try/catch therefore changes nothing at runtime, and the `java.io.IOException` import becomes unused and can go.

I'll rename `ai` to `row`, since it is one row from `TextResources.zoneTables`. That matches the doc comment and the way the fallback is built from `zoneTables[row[13]]`. I'd rather delete the fake throw than keep a catch "just in case". A catch that can't trigger only hides where real failures come from. The same pattern is being removed elsewhere, and DstTable's parameter names are being cleaned up the same way, so this keeps the code consistent.

The edge cases stay as they are. When row[4] is -1 there is no dstTable. When row[11] is -1, dstEnabled stays false. A fallback chain that loops back to the same row still recurses without end, and the existing comment keeps warning about it. A test should pin these down: dstTable is null when slot 4 is -1 and present otherwise, dstEnabled follows slot 11, the fallback is built only when slot 13 is not -1, and every item from slot 14 onward is both attached and added to `entries`.